Building a URL with an empty parameter map fails: the query-string builder in HttpRequest calls next() on the entries iterator with no check, so it throws instead of returning a result. Callers with no parameters to send should get the base URL back unchanged, with the same behaviour as before for non-empty maps.

The builder takes an iterator over params.entrySet() and reads the first entry unconditionally so that the "&" separator only goes before later entries. On an empty map, entries.next() throws NoSuchElementException before anything is appended. Callers that pass an empty map for a request with no parameters therefore fail, so I have to handle the empty case.

The smallest fix keeps the first-entry-then-loop structure and wraps it in an entries.hasNext() guard. With no entries, queryString stays empty and the code that follows, which reads queryString.toString() into parseParams, gets an empty string. I still need to check that this later code skips adding a "?" when the string is empty, so the base URL comes back unchanged. I could rewrite this as a single loop with a separator flag, but the guard changes the least and keeps null values encoding as an empty string. Tests should cover an empty map, a single entry, several entries joined by "&", and a null value.